The account screens attach text-change listeners through several near-identical helper watcher classes in different packages. The login fragment still uses the old adapter-package one. All screens should rely on one shared watcher, so there is a single helper to maintain and imports stay consistent.

Right now the WhatsApp login fragment imports SimpleTextWatch from the adapter package. It subclasses it anonymously for the username field and overrides only afterTextChanged, which enables or disables Next based on the entered text. Other fragments do the same thing with SimpleTextWatch, a SimpleTextWatcher in a text package, or InputTextWatcher. These are duplicate no-op TextWatcher adapters. I'm consolidating on the SimpleTextWatcher in support.widget, so this fragment only needs its import and the anonymous class's supertype switched.

The override signature stays afterTextChanged(Editable), so the body and the Next-button logic don't change. I still need to check that the support.widget class leaves beforeTextChanged and onTextChanged as no-ops, the way the old one did. Any remaining references to the old classes also need a look before those classes can go. A test should confirm that Next is disabled while the username is empty and changes as the user types.